The live video screen has three problems. Cameras that send JPEG frames show nothing: each frame is decoded and then thrown away. The vertical and horizontal mirror boxes overwrite each other: turning one on or off changes the camera's flip state without regard to the other, so unchecking either clears both. And after the fragment is paused it keeps taking frames, while the frame buffer is written on one thread and read on another with no coordination. The fragment should show JPEG frames, keep both mirror settings independent, and stop handling frames while paused.

Today the fragment takes frames through its BridgeService.PlayInterface callback. When isOnLine is set, the callback stores videobuf, len, width and height in fields and posts a Message. The Handler then reads those fields on the main thread. In the JPEG branch it calls BitmapFactory.decodeByteArray and only logs when the result is null. A bitmap that decodes fine is never put on screen, which is why JPEG cameras stay blank.

The mirror bug is plain in the checkbox listeners. Command 5 gets 1 for vertical on, 2 for horizontal on, and 0 whenever either box is unchecked. The comment above it even says unchecking either box sends 0. But the value is one combined flip state. Turning horizontal on while vertical is on sends 2 and drops the vertical flip. Turning either off sends 0 and clears both. I'll add a small helper, mirrorFlip, that builds the value from both boxes: 1 if ckbVMirror is checked, OR 2 if ckbHMirror is checked. Both branches of both listeners will send it. The branches stay only for their different toasts. The listener runs after the box's checked state changes, so reading isChecked() inside it gives the new state. That is probably right for OnCheckedChangeListener, but it is worth confirming. The saved isVertMirror/isHoriMirror preferences stay as they are.

For display, a decoded bitmap becomes a BitmapDrawable set as the surfaceView background, and the view is made visible. A message can still arrive after the fragment is detached, and getResources() would then fail. So I only do this when getActivity() is non-null. The frame fields are written on the callback thread and read in handleMessage, so I'll put both sides in synchronized blocks on the fragment instance. Then the Handler never decodes a buffer whose length comes from a different frame. I could copy the buffer in the callback instead. That would avoid holding the lock while decoding, but it costs an allocation per frame. The lock is simpler, and the callback only holds it for four assignments. If the native layer reuses videobuf after returning, the lock does not cover that. That probably needs a separate look.

In the method that cancels the timer, probably onPause, I'll also set isOnLine to false and call BridgeService.setPlayInterface(null). That way frames stop reaching a paused fragment. Per the new comment, onResume registers the interface again, and the stream itself belongs to CameraDetailActivity, so the fragment must not stop it. I still need to check that onResume really calls setPlayInterface(this) and sets isOnLine back to true when frames arrive. Otherwise video would stay frozen after resume. I also need to check whether any other screen relies on the fragment staying registered.

Tests should check that mirrorFlip returns 0, 1, 2 and 3 for the four box combinations. Toggling one box must leave the other's bit in the command-5 value. A valid JPEG frame should make the surface visible with that frame as its background. An undecodable one should only log. After pause, incoming frames should post nothing until resume. A frame message arriving after detach must not crash.